When a second instrument is added to a candle chart, nothing new appears on it. Only the chart's own instrument is painted, so the overlay cannot be seen, and its bars cannot be picked to open their popup and take the instrument off. Every instrument on the chart should be drawn on the scale of its own prices, and its bars should respond to the mouse like the main ones.

Right now paintCandles takes only chart.getCandles(), the chart's own series. It draws that through the single mapper it is given and registers the bar paths under index 0 in pathHelper. Overlaid instruments are kept in the chart state's instrument list, but no candles are ever loaded for them. Adding or removing one only repaints. The Chart has to load each overlay aligned to its own candle times, expose them by instrument index, and the controller has to reload on add and remove, not just repaint.

In the panel I will keep paintCandles as the entry point and loop over getInstrumentsCount(). Index 0 uses the mapper passed in; every other index uses chart.getMapper(index), so each series follows its own price scale. The single-series drawing moves into an overload that takes the instrument index, and it stores its paths under that index instead of 0. pathHelper.clear() goes once before the loop, so stale paths from an instrument that was just removed cannot still catch clicks. I need to confirm that getMapper(index) exists in Chart and returns a usable mapper for each index. I also need to see how an overlay with no candles behaves, since the first-bar offset can come out negative. A test should show that an added overlay gets bar paths at index 1, that its popup removes it, and that the paths are gone afterwards.